The story grid opened from a tray row shows toolbar icons for save and search that do nothing on that screen, and the search screen shows a search icon that does nothing too. Screens should only carry toolbar icons they actually use. Dead buttons confuse users.

Right now the shared toolbar layout includes search and download icons. Screens like ActivityContainor and MediaContoiner call setVisibility(View.GONE) on them after inflation to hide them. So each screen has to remember to opt out. When one forgets, as the story grid seems to, the user sees icons with no listener. I would rather take those icons out of the toolbar layout. The screens that don't bind them then never inflate them, and the per-screen hiding calls go away. Any screen that really uses search or download should get them from its own layout instead. Which screens still reference R.id.search or R.id.download needs a look before I remove them from the shared toolbar.

For the test, I'll extend the tray-row story grid test in StoryGridTest. It should assert that findViewById returns null for R.id.download and R.id.search on that screen. Null is stronger than checking visibility, because it shows the view isn't in the hierarchy at all, not merely hidden. The existing assertions on the title and the cell count stay as they are.